The spreadsheet viewer offers no usable options menu. When the host asks the viewer activity for its menu, it gets none of the viewer's commands, so users cannot reach find, go to, zoom, full screen, send, save, print, properties, preferences or about from the menu. The viewer should build its menu from its own menu definition, with every item wired to its action. For example, choosing Send should open the system share chooser. The editor, which extends the viewer, should keep the menu its action bar builds and not pick up the viewer's items.

CalcViewerActivity already declares a menu resource through getMenuResource, which returns R.menu.calc_viewer_menu. It probably has a registerMenuActions path that binds items to actions. But it never overrides onCreateOptionsMenu, so nothing inflates that resource into the Menu the framework passes in. I'll override onCreateOptionsMenu to inflate getMenuResource() with getMenuInflater(), call registerMenuActions(menu) so each item has its handler, and then return super's result. Going through getMenuResource, and not naming the viewer resource directly, keeps the override honest for subclasses.

The catch is CalcEditorActivity. It extends the viewer and overrides getMenuResource to return R.menu.calc_editor_menu. Its real menu, though, is the one its action bar manager builds in initActionBar. If it inherited the new method it would inflate its resource on top of the action bar's items. So the editor needs its own onCreateOptionsMenu that hands the menu to getActionbarManager().onCreateOptionsMenu. When there is no manager it returns true, so the menu still shows, which mirrors a plain Activity. I should check whether TFActivity does any menu work in super that the editor now skips. It probably doesn't matter, since the action bar manager owns that menu, but it needs a look.

The test should open a small real .xls through the licence helper so the viewer is fully created. It should hand the activity a RoboMenu, assert that onCreateOptionsMenu returns true, and check that the menu has exactly the ten expected item ids. A count check catches extra or duplicate items. It should then click the send item and assert that the next started activity is an ACTION_CHOOSER intent. That proves the items are bound to actions and not just inflated.